The font temp-file helpers in TypefaceCompatUtil have single-letter names (A, i, l, k). Callers can't tell what each one does without reading its body. They should have names that say what they do, so the typeface loading code that calls them reads clearly.

TypefaceCompatUtil holds four small static helpers. A creates a ".font" temp file in the context's cache directory. i closes a Closeable, ignoring null. l copies an InputStream into a file and reports success as a boolean. k opens a raw resource by id and copies it through l, closing the stream in a finally block via i. The behaviour is fine; the names are the problem. I'll rename them to getTempFile, closeQuietly and copyToFile. The stream and resource copies both become overloads of copyToFile, since they differ only in their source. Overloading is safe here because the parameter lists (File, InputStream) and (File, Resources, int) cannot be confused.

The internal call in the resource variant has to follow the rename. Every caller elsewhere, probably the typeface loading delegate, needs updating too. The same naming cleanup runs through TypefaceCompat and the insets code, so I'll do those together. Because nothing changes except names, a test only needs to check that copying a raw resource still writes the file, returns true, and closes the stream.